Several adapters and observers rely on project-local lazy holders (LazyValue) and empty-list constants (DateMasks) that simply duplicate what the Kotlin standard library already provides. These duplicates are confusing, since DateMasks has nothing to do with dates. They also make the code harder to follow. The code should use the standard Kotlin lazy and empty-list types directly, with unchanged behaviour.

OfferingSectionAdapter keeps its shared item decoration in a LazyValue from hl, built from a ColorResolver factory. It starts its sections as DateMasks.EMPTY_LIST. Both are home-grown copies of kotlin.Lazy and kotlin.collections.EmptyList. The DateMasks name actively misleads readers. I want the field typed as kotlin.Lazy and created through kotlin.LazyKt.lazy(decorationFactory). That keeps the single shared decoration built on first access, which is what the constructor comment promises. Sections then start as EmptyList.INSTANCE. I could keep LazyValue and just rename it, but the library type already does the job. LazyKt.lazy defaults to synchronized initialization. That is probably no weaker than whatever LazyValue did, but the factory still needs a look to confirm it satisfies Function0.

The same substitution has to happen everywhere these helpers appear. That covers the other offering adapters, GroupAdapter, SessionAdapter, ProviderAdapter, DiscountGroupAdapter and SubscriberListObserver. It also covers the larger utility class, whose own lazy imports move to the kotlin equivalents. Anything calling getValue() on itemDecoration keeps working because Lazy exposes the same accessor. A test should check two things. First, a fresh adapter reports zero items. Second, repeated access to itemDecoration returns the same instance.